On the speaker detail screen, the click handling for the speaker's session list uses two listener fields of the same type, SessionItemClickedListener. One is filled from the hosting activity and read on click. The other sits unused. This is confusing to read and easy to get wrong. The fragment should keep one clearly named listener, with session clicks behaving as they do today.

Right now SpeakerDetailFragment declares both sessionItemClickedListener and speakerItemClickedListener, and both are SessionItemClickedListener. onAttach stores the activity in speakerItemClickedListener when the context implements the interface, and onDetach sets it back to null. The adapter's onItemClick checks that field. If it is set, it calls onSessionItemClicked. If not, it falls back to pushing the detail pager onto the root BaseContainerFragment. sessionItemClickedListener is never assigned anywhere in the parts of the file I'm changing, so it is probably dead. The name speakerItemClickedListener is also misleading, because what it actually handles is session clicks.

I'll drop speakerItemClickedListener and send the onAttach assignment, the onDetach reset and the onItemClick check through sessionItemClickedListener. I'm not keeping the other field and renaming it, because sessionItemClickedListener already has the name that fits what it does. Before deleting the field I need to check that nothing else in the file reads or writes either one. Behaviour should stay the same. An activity implementing the interface still gets the click, and otherwise the container fallback runs. After detach the field is null, so the fallback path applies. A test should pin down both branches.